The shared switch listener in the individual room screen calls its checked-state parameter `b`. Anyone reading the handler, or the "onCheckedChanged" debug log where the value appears, has to work out what `b` means. The parameter should have a descriptive name so the manual, window, forecast and screen-lock handling reads clearly. Behaviour stays exactly the same.

The `switchListener` field is an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` returns early when `resumed` is false. Otherwise it logs the button id and the new state, and it logs and skips the view update when `updatingView` is set. It then switches on the button id and passes the state to `setManual`, `setWindowOpen`, `setForecast` or `setScreenLock`. The log message already prints the value as "isChecked=", but the parameter itself is `b`, so the code and the log use different names for the same thing.

I'll rename the parameter to `isChecked` and update every use inside the method: the log line and the four setter calls. Java binds listener parameters by position, not by name, so this is a purely local rename. No caller or other file needs to change, and the log text stays the same. Nothing new needs testing. The existing behaviour for each switch id, and the early returns on `resumed` and `updatingView`, should stay as they are, and a build should compile cleanly.